The history query screen builds its request URLs for the history info and per-day history lookups from full hard-coded address strings inline. Across the app every screen hard-codes its own endpoint, and the host names differ between them. Endpoints should come from one shared place, so that pointing the app at a different server means editing one spot, not hunting through activities.

Right now HistoryQueryActivity writes the complete endpoint inline in two request methods: one for the shops_info/history_info call, which sends time_start and time_end, and one for shops_info/history_time_day, which pages with limit_end of "10" and sends time_day. Each string carries its own scheme, host and port. The same pattern repeats in the login, staff push, about-us, consumer and main screens, and their host names don't even agree. So moving servers or fixing one typo means a scattered search. I'm pulling every endpoint into constants in the config package, next to UserManager, and referencing them from each screen.

In this file that means importing Urls and using HISTORY_INFO_URL and HISTORY_TIME_DAY_URL in place of the literals. The request parameters, the logging of the URL and the map, and the response handling stay the same. The constants need to resolve to paths ending in history_info and history_time_day on the same v5 shops_info API, so that the request still targets those endpoints. A check that each constant ends with the expected path segment would catch a swapped or misspelled entry.